On the pairing path of the inSign app view, the page fails when no session object is available. The code reads the transaction number and updates the transaction-number cache without checking first. The view should still render in that case, just without a session reference.

On the pairing path, the controller puts a "session" attribute on the model as a JSON object built from json. Right after that it calls session.getTransaktionsnummer() to fill "sessionref" and passes session to baseservice.addTransactionNumberToCacheIfNeeded. Neither call is guarded, so when session is null the dereference throws. The request then fails before the mail-sending branch for pairingCode.isSendApplosMail() runs. The "session" JSON attribute comes from json rather than from session, so it does not depend on the object being present.

I plan to wrap only those two session-dependent calls in a null check. The JSON attribute and the applos mail branch keep running either way. When session is null, "sessionref" is not set at all. I still need to check how the view handles a missing "sessionref"; it probably treats it like the empty default. A test should render the pairing path with a null session and confirm there is no exception, that "sessionref" is absent, and that the cache service is never called. A second case with a session whose transaction number is blank should yield an empty "sessionref".